The user-module activities inherit from a base class with the unreadable name `y`. That makes the screens hard to follow and easy to get wrong. They should all extend a plainly named base activity, so new contributors can see the inheritance and its lifecycle hooks at a glance.

Today PageSystemMessage extends `y<UserPresenter>` and imports `com.jess.arms.base.y`. Its siblings in the user module do the same: PageForgetPassword, PageRefund, PageRefundService, PageUserService, PagePasswordLogin, PageRegister and PageSettingUpdatePassword. Several of them also override hooks named only `a(AppComponent)` and `a(Bundle)`. They tell the two apart only by parameter type, which makes the code hard to read. The base class is being renamed to `BaseActivity`, so every subclass has to move its import and `extends` clause together with it. Where a page overrides the hooks, those become `setupActivityComponent` and `initData`.

For this file only the import and the superclass change. Any `a(...)` overrides further down still need a look, because they must follow the renamed base methods or the `@Override` checks will fail. I am keeping the generic parameter and the `k0` interface as they are. The other names, such as `k0`, `n0` and `f(...)`, are still unclear, but they are out of scope. A successful compile across the module is the main test. After that, a quick launch of the system-message route should confirm that Dagger injection and data loading still happen.